Supervisor jobs for our coroutine scopes come from a project-local JobFactory whose method names vary from one call site to the next. Scopes should instead get their supervisor straight from kotlinx.coroutines. That makes scope setup uniform and clearer to read, with no behaviour change.

In AliceUtils, when the image loader has no SVG support, the code builds a coroutine scope by combining a job from JobFactory.createSupervisor() with CoroutineDispatchers.background and passing the result to ScopeFactory.create. Other call sites reach the same kind of job through supervisor(), supervisorJob() or createContext(). That is four names for one concept. I'll use SupervisorJob() from kotlinx.coroutines here and add its import. The surrounding setup and dispatcher stay as they are.

The same swap has to happen at every other JobFactory call site, in both Kotlin and Java. Java callers use SupervisorKt.SupervisorJob(null), where null means there is no parent job. I still need to check whether createSupervisor() did more than a plain supervisor, such as attaching a parent or a handler. If so, this is not a pure swap. Once no callers remain, JobFactory can probably go. A test should confirm that a failing child in the SVG loader's scope does not cancel its siblings or the scope itself.